On the brand "all shops" filter screen, the reset button does not update when brands are selected or deselected. This happens when choosing all brands, clearing all brands, or toggling a single brand. The button should always show whether any filter is active, so users can tell when resetting would do something.

In BrandAllShopFragmentViewModel, three paths change which brands are chosen. Selecting all sets every brand's isChecked to true and adds its listItemId to chosenFilters["brands"]. Deselecting all does the opposite. The single-brand handler recomputes _isSelectedAllBrand from whether the list is non-empty and every brand is checked. All three then call showItems(), but none of them refreshes the reset button. Its enabled or visible state therefore stays stale until some other action updates it. The view model already has setResetButtonState(), which probably derives the state from chosenFilters. The simplest fix is to call it in each of these paths right after the filter set changes and before showItems().

I would rather not fold the call into showItems(). That function may run in places where filters have not changed, and it is cleaner to keep display and button state separate. One edge case is an empty brand list. There chosenFilters stays untouched and the button should still reflect the other filter categories, which depends on how setResetButtonState reads the map. A test should check the reset-button state after select-all, after deselect-all, and after toggling the last checked brand off.